The in-store history and stores test only checks that the multi-store list shows its stores (SH002, HZ001, the monthly total). It never checks that tapping a store opens the store it names. The test should pin that a tapped store opens store search for that shop.

Right now InStoreHistoryAndStoresTest waits for SH002, then asserts HZ001 and "月度累计时长", and stops there. Tapping a row routes through ARouter. ARouter starts the activity only after its interceptors run on another thread, so the test can't just read the next started intent right away. SignInTest already solves this with a private `started` helper that loops over getNextStartedActivity while idling the main looper. Copying that helper a second time would be wrong. I'll move it into MainLooper as `idleUntilStarted`, take the application from RuntimeEnvironment, and skip intents without a component so implicit intents can't throw. Then SignInTest calls the shared version, and its private copy goes away.

In this test I tap "SH002" and wait for StoreSearchActivity to start. I assert its "shopId" extra is "shop-2", which is probably the id the stub gives SH002. That pins both the target screen and which store was passed to it.